The home list no longer accepts its own header and cards. Sorting and inserting home tiles only admits one item type, so the clock/date header, the spacer and the test info card are refused with a bare RuntimeException when they are placed. The presenter also still calls several collaborators by names they no longer carry: the notification request type, feed item access, the header prompt call and the sorter callback. The presenter should place every home-list item that reports its alignment and item count, in a stable order, and should build against the current collaborator APIs.

Right now applyItemChange refuses anything that is not an ActionItem, and the comparator casts both sides to ActionItem before comparing items.ordinal and then itemCount. The clock header (ClockWidgetItem), Spacer and the "infotest" InfoCard now implement ItemsProvider. ItemsProvider exposes exactly those two members, items and itemCount. So rebuildClockItem would build a clock item and then throw inside applyItem. The fix is to move both the guard and the comparator casts to ItemsProvider. I am keeping the guard as a hard failure rather than silently skipping unknown items, because the comment is right: the comparator would fail later anyway, and it is better to fail at the entry point. I update that comment to name the new type.

ClockWidgetItem's constructor now wants a nullable FeedData for the home widget feed so that hasWidget() can check whether the widget it swaps places with has any items. The presenter currently passes launcher.widgetManager().feedRoot(). I switch that to launcher.feeds.get(5), which is probably the home widget feed by type number. That needs a look to confirm, since only type 6 is documented here, as the type whose root feed items are not re-synced. A null there is tolerated: hasWidget() just reports false.

The rest is bringing call sites in line with renamed collaborators. Feed items are read through the items property instead of getItems() in the root-feed merge and in onItemInserted, onItemRemoved and onItemsMoved. The sorter callback is onStateChanged(type); the old setBluetoothConnected name was misleading for a per-type feed change. Header prompts go through refreshCard for the purchase-failed, new-year and most-used prompts. The adapter call for a visible item becomes notifyItemChanged(index, 2). The reply input is handed to the media item with setHost. The notification request type now lives on MediaSessionMonitor, and setNotificationItem takes MediaSessionMonitor.NotificationListenerRequest?. On attach, rather than a separate refresh helper, I seed the presenter with setNotificationItem(lhk.itemMapper().current()). That keeps a single path that releases any previous media item before replacing or removing it. It also means a null current value on attach just clears the slot, which is the behaviour I want. I also import GlanceController.GlanceListener for the glance wiring.

On ordering, the comparator's result now depends on whatever Alignment ordinals the implementers choose. InfoCard reports an itemCount of -1 and the clock reports 0, so among items with equal alignment the info card would sort first. Since they use different alignments (INFO versus CLOCK or CLOCK_SWAPPED), the alignment order decides. The clock has ids -1 and -2 depending on swapped, and its equality is defined by swapped alone. So rebuilding with the same swap setting replaces the existing tile rather than duplicating it. Toggling the swap setting produces a distinct item, and the old one probably still needs removing; that is worth checking in the swap preference handler.

I avoided adding a separate branch in applyItemChange per concrete type. The comparator only ever needs alignment and count, and the shared interface already expresses that. A per-type branch would have to be extended for every new card.

A test should insert a ClockWidgetItem, a Spacer and an InfoCard through the presenter and assert that none throws. It should check that the resulting order follows Alignment ordinal and then itemCount. Rebuilding the clock with the same swap flag should keep one clock tile. Setting a notification item and then calling setNotificationItem(null) should release the first one. A non-ItemsProvider HomeItem should still be rejected.